Wallet records whose text or image data runs past 32767 bytes do not survive a save and reload. Their length comes back negative, or wrapped once it passes 65535. When the stream hands over only part of a record in one read, the rest of the record is silently zero-filled. Long notes or large icons should read back exactly as written. A value too large for the format should make the save fail loudly rather than corrupt the wallet file.

In RecordIo, writeString and writeBlob store the byte length as a two-byte short through writeShort. readString and readBlob read it back with readShort into an int. Because the value is sign-extended, any length from 32768 comes back negative, and the array allocation fails. Past 65535 the high bits are lost on write, so the reader gets the wrong length altogether. The readers also make a single in.read(buffer) call. Behind a decrypting or buffered stream that call may return fewer bytes than asked, and the rest of the buffer stays zero.

I keep the two-byte format so existing files still read. On read I mask the value with & 0xFFFF, which gives 0 to 65535. On write I throw an IOException when the buffer is longer than 0xFFFF, instead of letting it wrap. For the fill I wrap the input in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short stream, so a truncated file becomes an error rather than zeros. I avoid writing my own loop because readFully already handles end of stream. Wrapping the stream is safe because DataInputStream adds no buffering, so no bytes are read ahead and lost.

The new exception has to reach callers. Saving should probably report failure instead of passing a null stream to the task. readContainer should probably return null on a failed content read rather than a partial DataSet. Tests should cover a 40000-character note that round-trips, a stream handing out three bytes per read, and a truncated container giving null.